The scanner screen misbehaves in three ways. When two codes are scanned in quick succession, a late answer for the first code can overwrite the information shown for the second. When a product's JSON cannot be read, the product panel stays as it was instead of being hidden. When the camera permission has been refused for good, the app asks again and loops, because Android refuses at once. Only the answer for the latest scan should show. A failed parse should hide the panel. A permanent refusal should tell the user, in French, to enable the camera permission in the settings.

Both scan paths, the normal one and the demo one, call WebService.getInfosFromBarCode with eanScanned and act on whatever comes back. Nothing checks that the answer still belongs to the code the user is looking at. productToFind.getEan13() holds the current code, so at the top of each onProductFetched I compare eanScanned with it and return early when they differ. I do this instead of cancelling the request, because I would need to look at whether WebService can cancel at all, and a guard in the callback is local and certain. In the JSONException branch, the code only logs today. I will call displayInfosFromProduct(View.GONE) in one path and displayDemoInfosFromProduct(View.GONE) in the other, so the panel hides the way it does for other failures.

For the permission, onRequestPermissionsResult calls createPermissionsIfNeeded() again when access is denied. A permanent refusal comes back denied straight away, so this repeats forever. I will replace that call with a long Toast that points to 'Paramètres' > 'Applications' > 'FenbeTo' > 'Autorisations' and leave the grant path as it is. The user can still grant the permission later from the settings.

A test should deliver a PERMISSION_DENIED result and check two things: no new permission request was made, so the last requested permission is the same object as before, and the latest toast starts with "FenbeTo n'a pas reçu l'autorisation". For the scan race, a test should scan two codes, answer the first one last, and check that the second code's information stays on screen. A test should also feed malformed JSON and check that the container is hidden.